The approval screens (purchase, reimbursement, leave, general) call toString() on values that are already strings: the raw server reply and the audit status. The calls are redundant and make readers wonder whether a conversion is needed. They should go, and the screens should behave exactly as before.

In MyPurchaseApproveActivity, both onSuccess callbacks build their JSONObject from result.toString(), but result is already a String, so the call returns the same object. The check that relabels the buttons to 同意 and 拒绝 compares "审批中" against auditStatus.toString(). auditStatus is probably the String read from the reply, so that call does nothing either. I pass result and auditStatus straight through. The same cleanup applies to the sibling reimbursement, leave and currency activities, and to the leave adapter's get("stuta".toString()) on a literal.

There is one edge case. If auditStatus could ever be null, the old code would throw a NullPointerException, while "审批中".equals(auditStatus) just returns false and leaves the layout text. I expect get() to throw on a missing key rather than return null, but that is worth a look. Parsing, the code handling and the "审批中" relabelling should otherwise stay identical. A test should confirm that a "审批中" reply sets 同意/拒绝, another status leaves the layout labels, and a malformed reply still reaches the catch that shows 加载失败.